When the list reloads while the second tab is selected, the screen still shows the first tab's data, and the empty placeholder reflects the first tab's emptiness. After any load, the list and placeholder should match whichever tab is currently checked, for both the "cd4" type and the other type.

Right now initData fills milian0 from baseBean.getData() and milian1 from baseBean.getList(), then picks what to show from type alone: milian0 when type is not "cd4", milian1 when it is. That choice ignores rbZr, so a reload triggered with the other radio button checked puts the wrong tab's items into milianList and toggles imgGone on the wrong list. The old comment even says only the first tab is shown. I plan to pick a single `shown` list from whether "cd4".equals(type) equals rbZr.isChecked(). With rbZr unchecked this gives the same choice as before, and with it checked it gives the other list. I will then use `shown` for both the emptiness test and the addAll, so the two cannot drift apart. This replaces the separate ternary over the raw baseBean fields.

Since milianList is now filled from milian0 or milian1 and not from baseBean directly, I still need to check that those two lists are cleared before each load. If they are not, items would pile up. Callers must still clear milianList first, and the comment keeps saying so. A test should reload with each radio state for each type and check the list contents and the visibility of imgGone.